The parameter of AirportCache.splitCachedIcaos is named `str`. That tells a reader nothing, even though the method takes a comma-separated list of ICAO codes. Callers and maintainers have to read the body to learn what to pass. The parameter should have a name that says what it holds. The method's behaviour and its log output should stay exactly as they are.

Today splitCachedIcaos(String str) splits its input on commas and collects cached responses into a JSONArray. It puts the codes that are not cached into a StringBuilder, drops the trailing comma, and logs the request string next to both results before returning them as a two-element array. The only problem is readability. The name `str` hides the fact that the argument is a comma-separated ICAO list, which the Javadoc and the example comment have to explain instead. I'm renaming it to `icaos`, which matches the domain and sits well beside the existing local `missingIcaos`. The other touched classes are getting the same treatment, such as `name`/`priority`, `requestId` and `language`.

The parameter is used in two places: the split call and the Log.v message. Both need the new name, or the code won't compile. Java callers pass arguments by position, so no call site has to change. The split regex, the JSON handling, the trailing-comma trimming and the log text all stay identical, so behaviour cannot change. No new test is needed beyond a successful build. A test that checks the returned pair for input like "klax,egll" should still pass as it is.